The toolbar menu click handler in PlayerEndFragment has a placeholder-style name with a trailing "2", so its purpose is not obvious. It should be renamed to say what it does. This matches the cleanup of similar "2"-suffixed names elsewhere in the codebase.

Right now the fragment wires its toolbar with setOnMenuItemClickListener(this::onMenuItemSelected2). That private method reads the item id and, for option_end_details, opens details from the item's action view. The "2" suffix says nothing and reads like a leftover. It may also be there to avoid clashing with a Fragment menu callback such as onMenuItemSelected. A name tied to its actual role, handling clicks on toolbar menu items, avoids that clash and documents the binding. So I'll go with onToolbarMenuItemClick rather than dropping the suffix. The same suffix cleanup is happening for setRefreshing in ChannelListFragment and setStatusBarColor in ToolbarTinter.

The method is private, so the only reference to update is probably the method reference in the view setup, though a quick search is worth doing. Behaviour stays the same. A test, if any, should check that tapping the details item still opens details and that the listener still returns its boolean as before.